Reading the current user's id is tied to a method on the activity, so every screen, fragment and dialog has to reach through its context object to get it. I want one shared, context-taking lookup used everywhere, with identical ids and behaviour.

Right now this activity calls mContext.getUserId() in isKefuSelf, which compares the id as a string with ChatRecyclerDataCustom.FROM_KEFU_ID. It also calls it in two send paths that build a type-5 ChatInfoBean and fill in sendUserId. The same member call is spread across many other places. These include ChatRoomInstance.enterRoom, where mContext is a BaseActivity, the group chat and call fragments, the video player and several dialogs. I want the lookup to be a single function that takes the context, and not something each caller reaches through its context object. That means every call site has to switch at the same time. Some places reach the context differently, through getMContext(), fragment.mContext or subject.mContext, so each one needs its own edit. I still need to check whether the old member is removed, or whether any remaining callers break.

Behaviour must not move. isKefuSelf should still turn the numeric id into a string before comparing. sendUserId should still get the same Int. The call room id should still put the smaller id first, so 12 and 345 give "12345". The TRTC userId and userSig should still come from the same string. A test should pin down that the new lookup returns what the old member returned for a logged-in user. It should also check the kefu-self check and the room-id composition.